Several Robolectric tests open a live room the same way: they wait for the live's card in the home list, tap it, and wait for the app to ask for the room. Each test repeats this sequence and carries its own copy of a recursive "find view by id and tag" helper. The step should live in one shared place so all room-entry tests use identical, maintainable logic.

Right now MyCoinActivityTest keeps a static withTag helper that walks the decor view recursively for a view whose id is R.id.parentof_contentImg and whose tag equals the liveid. After that it does performClick and waits until shadowOf(main.getApplication()).peekNextStartedActivity() is non-null. ShareHelperTest, VideoPlayerActivityTest and ViewerRoomChatTest each have a near-identical find method and the same four lines. When the home list or the card's tag changes, four tests have to be fixed separately.

I'm putting the lookup on TestServer as a public withTag, plus a tapLiveCard(main, liveid) that does the wait, click and wait-for-start, so each test calls one line before openNext(VideoPlayerActivity.class). The search stays depth-first and returns the first match, so which card gets picked does not change. With the local helper gone, this file no longer needs the ViewGroup import. The other tests lose their helpers and unused imports too. The existing room-entry tests should still pass once switched to tapLiveCard, and that is enough to pin the behaviour down: the room opens only after a start intent has actually been queued.